The sign-up result screen no longer builds against the shared content-section and activity-indicator code. Its close-button setup, failure-animation argument and close callback type do not match what the other result screens now use. Closing after the e-mail app opens also launches on a dispatcher that is unclear. The screen should compile, behave like the forgot-password result screen, and close on the main thread.

Right now `SignUpResultContentSection` passes `failureAnimationRes` to `ActivityIndicator` and calls `setupCloseButton(allowBack = false, action = ...)`. Its `onClose` is typed `(String?) -> Unit`, and `initializeViews` takes a `close` of the same type. The forgot-password result section is moving to `setupCloseButton(closeIsBack = false, close = ...)`, so the base-section signature has probably changed. I'll adopt the same named arguments and keep the meaning: the close button is not a back action, and it calls `close(null)`. `ActivityIndicator` takes `failureResId` now, and the close result becomes `Int?`. Renaming call sites is better than adding compatibility overloads in the base, which would leave two vocabularies for one behaviour.

The delayed close after `openEmailApp` runs in `GlobalScope` on `Dispatchers.c()`, a name whose meaning is unclear. `onClose` touches the UI, so `Dispatchers.Main` is the right choice. The 1000 ms delay and the `GlobalScope` use stay as they are.

Callers of `initializeViews` still need a look to make sure they pass an `(Int?) -> Unit`. Other users of the old `setupCloseButton` arguments also need checking. A test should check that the close button and the post-e-mail path both call close with null, and that the latter runs on the main thread.